The stats-pages test in TeamsTest counts every live Volley dispatcher thread in the JVM. That count is fragile: other tests' leftover queues can make it pass or fail. I want the test to check the exact fragments that are dropped, so it stays reliable.

Right now TeamsTest snapshots a global count of alive NetworkDispatcher threads. It pages the ViewPager away and back, then waits until the count is back down to the snapshot. That proves nothing about the specific T-20, ODI and TEST fragments, and it is easily skewed by threads from any other queue. MatchDetailTest already has a precise check, stopped(Fragment). It reflects on RequestQueue's private mDispatchers field, reached through the fragment's public requestQueue field, and reports true only when none of those threads is alive.

I'll move that helper up into the shared AppTest base class as a public static method, and delete the copy in MatchDetailTest. That gives both tests one implementation instead of duplicating it. A reflection failure, such as a missing field, still surfaces as an IllegalStateException.

The rewritten TeamsTest test takes the FragmentPagerAdapter first. After it jumps to item 3, it awaits stopped(getItem(1)). After it returns to item 0, it awaits stopped on items 2 and 3. That pins down which queue each page change must shut down.